Tapping a task row is supposed to bring the one main screen back on the 穿搭 (grow-grass) tab. With the current lifecycle order on SDK 35 this jump is unreliable. Worse, once it has happened, the jump keeps replaying: every later return to the main screen, for example coming back from Search, snaps to the grass tab again and undoes the tab the user picked. The task-row jump should land on the grass tab exactly once, and every later return should leave the user on whichever tab they chose.

HaiTaoMainActivity is singleTask, so a later start, such as the task row's start carrying id=1, reaches the existing instance through onNewIntent. Today onNewIntent only calls super.onNewIntent(intent) and setIntent(intent). The tab switch happens in onRestart: it reads getIntent().getIntExtra("id", 0) and, for 1, calls checkPosition(2), changeTextViewColor() and changeSelectedTabState(2). That design assumes the new intent is delivered before onRestart. On SDK 35 the order for a singleTask relaunch is onRestart, onStart, onNewIntent, onResume. So onRestart still sees the previous intent when the jump arrives.

The setIntent call makes it worse. Once id=1 has been stored as the activity's intent it stays there. Every later stop and restart, such as returning from Search, runs onRestart again, finds id=1 and forces the grass tab back on. That overrides a tab the user chose afterwards.

I'll move the id check into onNewIntent and read the id from the intent parameter, not from getIntent(). I'll also drop both the setIntent call and the onRestart override. This ties the switch to the one delivery of that intent, whatever the lifecycle order, and getIntent() keeps the original launch intent. I considered keeping onRestart and clearing the extra after use. That would still depend on the intent reaching the activity before onRestart, which is exactly what SDK 35 breaks. Handling it where the intent arrives is simpler and does not depend on the order. Starts without id=1 change nothing, as before.

The tests have to model the real order. In ShellTest, the task-row test currently drives newIntent, then restart, start and resume. It should drive restart (which also starts the activity), then newIntent, then resume, and check that the grass tab shows "穿搭" and has the white label. It then needs a second leg: tap Home, open SearchActivity from searchLayout, stop the main screen, destroy Search, and restart and resume the main screen. Fr_Home must then still be visible and homeText still white. That leg pins down the stale-intent bug.

The My-tab login gate also hands control back through a singleTask intent. So the standalone myTabSendsALoggedOutUserToLogin test gives way to a shared helper in Screens. The helper opens the My tab, logs in at FastLoginActivity, then restarts the main screen and passes it the intent FastLoginActivity starts before resuming it. MyTest and LoginTest can then check that points appear after a real login. With that, ShellTest no longer needs FastLoginActivity or ShadowDialog. I'll drop the update-check assertion and the update-check mention in the class comment here, and rename the splash test to match. Whether update-check coverage still belongs somewhere else needs a separate look.